The notification dialog saves the selected country code into a global called sharedPreferencesName and the phone number to text or call into one called deepLinkUrl. The presenter then reads those same fields when queuing a consultation. The names have nothing to do with what the fields hold, which makes this flow easy to misread and easy to break. The globals should carry names that match their contents, with behaviour unchanged.

In NotificationTypeDialogFragment, the country spinner's selection handler splits the label on "+" and stores index 1 in VMApplication.sharedPreferencesName. When the user picks text or call, the submit handler strips parentheses, spaces and hyphens from the entered number and stores it in VMApplication.deepLinkUrl. The Facpat dialog does the same, and NotificationPresenter reads both fields to build the Phone on the consultation. The values are correct, but the names suggest a preferences file and a URL, so readers are probably misled about what is being sent. I'll rename them to notificationCountryCode and notificationPhoneNumber, and update the comment that mentions deepLinkUrl. This is a pure rename: the split logic, the character stripping and the rule that no checked button or rbNothingElse falls through to "push" and keeps the previous number all stay the same.

A rename only works if every reader and writer moves together. That means the declarations in VMApplication, both dialog fragments, NotificationPresenter, and any other references that still need a search across the project. The presenter calls isEmpty on the country code, so the new field must be initialised to a non-null value just as the old one was. The other misnamed globals are being renamed alongside this. A test should check that choosing "United Kingdom +44" with "(555) 123-4567" produces country code "44" and number "5551234567" on the consultation, and that an empty code still falls back to "1".